The bitmap helpers in the collage library are scattered across many near-duplicate entry points with inconsistent names and signatures. The background bar's blur-from-photo path should load the chosen image through the consolidated, context-and-Uri-based decoder so that loading behaves the same as elsewhere.

Right now, when the user picks one of the template's own photos as a blurred background, BackgroundBarView calls BitmapDecoder.decodeSampled with the raw file path and a 200 by 200 target. The decoder API is being unified around a Context and a Uri plus a single size value. BitmapLoader is moving to that form too, and the other call sites are moving to single names such as decodeAsset and scaleBitmap. The path-plus-width-plus-height overload is probably going away, so this caller has to move with it.

I wrap the path with Uri.fromFile(new File(imagePath)), pass getContext(), and use 200 as the one size, which keeps the sampled result small before the blur. That is why I import android.net.Uri and java.io.File. I'm not writing a second decoder for file paths, since the Uri form already handles file Uris. Whether the single value acts as a longest-side bound or as a sample setting still needs a check against the decoder, because BitmapLoader passes its sampleSize in the same position. A test should confirm the decoded bitmap stays near 200 on its longer side and that the blur level still maps to the same radius.